The Sophix hotfix initialization always turns on debug mode, so release builds run with hotfix debugging active too. Debug mode should be on only when the app is a debuggable build and off in release builds, without anyone editing code before each release.

Right now `SophixStubApplication` builds the Sophix manager and calls `setEnableDebug(true)` unconditionally, alongside `setEnableFullLog()` and the patch load status callback. That hardcoded `true` means shipped builds carry the same debug setting as development ones. I want the value to follow the build type. Checking `FLAG_DEBUGGABLE` on `applicationInfo.flags` gives me that at runtime from the installed app itself, so it needs only the `ApplicationInfo` import. Using `BuildConfig.DEBUG` is the obvious alternative, but it would tie this class to the generated `BuildConfig` of the right module. This code also runs very early in a stub application, and I should check that `applicationInfo` is already available at that point.

I'm deliberately leaving `setEnableFullLog()` and the status callback unchanged. No other files change. To test this, a debug build should report debug enabled and a release build should not.